QuestionActivity gets its database name and screen setup from a helper class in the unclearly named x2 package, through names that don't say what they do. Both should come from a plainly named utility class. The database name and each screen's setup must stay as they are.

Today QuestionActivity imports AppSetup from x2. It reads its static dbName from AppSetup.databaseName(), and in onCreate it builds an AppSetup and calls setupActivity(this). I am giving the helper a clear home in a util package, with getDatabaseName() and setup(Activity) as its API. In the new class, getDatabaseName() returns the "reet_exam.db" constant, and setup points the volume keys at STREAM_MUSIC. I would rather move the class and rename its methods than keep the old x2 names, because those names hide intent. In this file that means swapping the import and the two call sites. Nothing else here changes.

Other activities probably call the old x2 AppSetup too, and each of those needs the same update before the old class can go. A test should pin dbName to "reet_exam.db", because AssetDatabaseHelper opens the asset database by that name. It should also check that after onCreate, the activity's volume control stream is STREAM_MUSIC.